The coupon and VIP card tests in CouponJobsTest wait for rows like "20元观影券", "8元体验券" and "卡号：V0090101" in inconsistent ways. Some poll the whole screen for text. One polls the list rows without scrolling. The shared row helper only ever jumps to the last item, so a row sitting in the middle of a long, paged list can stay off-screen and the wait times out. The tests should find any row reliably, the way a user would by scrolling down.

Today `waitForRow` in AccountScreens calls `scrollToPosition(getItemCount() - 1)` on every poll and then checks `rows(list)`. Jumping straight to the end means only the tail of the list is ever laid out. With paged coupons of more than ten items, a row somewhere in between is probably never bound, so the check can't see it. Meanwhile the tests bypass the helper: `waitForText` on the activity and a bare `AppRun.waitUntil(() -> rows(vipCards).contains(...))` never scroll at all. They only pass while the target happens to be visible.

I'll change the helper so it first checks the rows and returns if the text is there. If not, it advances a position counter by one, wrapping modulo the item count (guarded with `Math.max(..., 1)` for an empty adapter), and scrolls there. Repeated polls then walk the whole list and cycle back rather than sticking at the end. This also covers items that appear as later pages load. I'll route every wait in the test through it, looking up the list first where the wait used to come before it. The now-unused `rows` static import goes away. A test should show that a middle row, and rows after resume, are found within the 10000 ms limit, and that a failure still reports the rows it saw.